In buildOrderInfo, the amount read from the bundle ends up in two variables, and both are boxed Float objects: fMoneyAmount, then a copy into moneyAmount. This adds needless boxing and a confusing duplicate. Hold the amount in a single primitive float so the order-building code is simpler to read. Behaviour must stay the same.

Today buildOrderInfo declares both fMoneyAmount and moneyAmount as Float. It autoboxes bundle.getFloat("MONEY") into fMoneyAmount and logs that value. Later it assigns fMoneyAmount to moneyAmount, and moneyAmount is probably what the rest of the method uses. Bundle.getFloat returns a primitive and gives 0 when the key is missing, so the value can never be null. The wrapper type and the second variable do no work; they only add a box step and make it look as if nullability matters. I will declare one primitive float moneyAmount, assign it straight from the bundle, and use it in the log message. The trailing copy goes away.

Whatever reads moneyAmount further down should still accept a float. If it wants a Float, autoboxing handles it, but that usage still needs a look. String concatenation of a float and of a Float prints the same text, so the log output does not change. Missing keys still give 0, as the existing comment says. This edit does not add checks. A test should pin down that an order built from a bundle with MONEY set carries the same amount as before, and that a missing MONEY still gives 0.